Some parameter and field names in the text-rendering code are misleading. The glyph constructor takes its layout rectangle as a parameter called "p", and the dialog box keeps the value it passes as the font size in a field called "wrapWidth". The names should say what the values actually are, so the code can be read without guessing.

QueuedGlyph's constructor copies x, y, width and height from a Rect argument named p into a new bounds Rect. The name suggests a point, not a rectangle, which hides what the argument holds. I'll rename it to rect. The copy logic, the field assignments and the signature's types and order stay exactly the same, so callers are unaffected. Only the four reads in the copy need to follow the new name.

DialogBox has a related naming problem. It passes its wrapWidth field into font.enqueue as the third argument, which probably matches QueuedGlyph's size parameter. The field is a glyph size, not a wrap width, so I'll rename it to glyphSize and update its use in the enqueue call. I still need to check whether anything else in DialogBox reads or assigns that field. Nothing changes at runtime, so no new test is needed beyond confirming everything compiles and rendering looks the same.